The category details screen does not build. Its view contract, presenter and argument type are referenced by names the file never resolves. It reads a category key from a field the details argument does not have, and it animates a binding view the layout does not provide. The screen should compile, request details with the category's real identifier, and show or hide the correct info area.

`DetailsCategoryFragment` implements `AccountsView`, holds an `AccountsPresenter`, and casts `detailsArgLazy.value` to `FileView2`, but none of these names is imported. I'll bind them with import aliases: `app.selratra.base.BaseView`, `j5.DetailsCategoryPresenter` and `categories.CategoryState`. I prefer this to renaming every use, because the class body stays as it is. The other change is the key. `CategoryState` exposes no `category.key`; the identifier it carries is reached through `service.icon`, which is probably the value the presenter expects. A null is still sent as an empty string to `requestDetails(6, ...)`.

The same key is read in other places, and they must match or reloads will ask for a different category. `DetailsArgLambda` case 1 needs the same change, and so does the kind-11 branch in `ActionHandler`, which should also call `requestDetails` rather than a nonexistent `load`. In the visibility update, `binding.comment` is not a binding field, so `commentVisible` should drive `infoLayout`. I still need to confirm that `infoLayout` is the intended view for that mask. A test should pin down three things: the key passed on attach equals `service.icon`, a null icon becomes "", and the reload paths send the identical key.